Several image and text helpers in this utility file misbehave. Highlighting specified text breaks when the text contains regex characters such as a dot, plus, question mark or brackets. `centerCrop` can crash when the requested size does not fit inside the source bitmap. Picking an image on Android Q and later shows the "cuole" toast even when the copy succeeds, and a cursor is left open. `getFileByUri` crashes when no path comes back. These helpers should match any literal text, crop without crashing, show the toast only on failure, release the cursor, and return null when there is no path.

In `setSpecifiedText` the specified text becomes a regex pattern, but only `*`, `(` and `)` are escaped first. Text with `.`, `+`, `?`, `[`, `{`, `|`, `^`, `$` or a backslash either matches the wrong spans or is not a valid pattern at all. I could quote the whole string instead. I'd rather keep the existing per-character loop and widen it to the full set of metacharacters, checking both the guard and the loop against one character string. The backslash must be in that set, or the escapes I add could combine with a literal backslash in the user's text.

`centerCrop` works out `dx` or `dy` so that a centered region has the target aspect ratio, then passes `desWidth` and `desHeight` as the size. Those are target sizes, not sizes inside the source, so `dx + desWidth` can exceed `srcWidth` and `createBitmap` throws. The region I want is `srcWidth - 2 * dx` by `srcHeight - 2 * dy`. Because `dx` and `dy` come from integer division by two, that region always ends inside the source, even when the difference is odd. The result then has the target aspect ratio but the source's resolution, not exactly `desWidth` by `desHeight`. Callers probably need a look to see whether any of them rely on the exact pixel size and need to scale afterwards.

In `getRealPathFromUri` the `finally` block calls `ToastUtils.showShort("cuole")`, so every Q-and-later call shows it, even on success. I'll move the toast into the two catch branches so it appears only when reading the file throws. Both branches still return `imgPath`, and the descriptor is still closed in `finally`. The cursor is read there but never closed, so I'll close it right after `imgPath` is read.

`getFileByUri` builds `File(path)` even when `path` is still null, which throws even though the function already returns `File?`. Returning null when there is no path fits that signature. Tests should cover highlighting text such as "a.b+c?" and text with a backslash, cropping when the target is larger than the source, a successful Q copy that shows no toast, and a URI that yields no data column.